The registry and its neighbours store and run cleanup callbacks through a project-local task type and a project-local suspended-state marker. The rest of the code base is moving to the standard Kotlin function and coroutine types, so these home-grown equivalents no longer line up. Callers should be able to hand the registry ordinary Kotlin lambdas, and cancelAll should report suspension with the real coroutine marker. Otherwise the coroutine machinery and the callers cannot interoperate.

Today, when the type is 2, DisposableRegistry keeps a LinkedHashMap of keys to Task. register puts a task in with putIfAbsent only while the registry is open, and unregister removes and returns the Task. cancelAll is a hand-written state machine that compares against SuspendState.COROUTINE_SUSPENDED. Neighbouring classes such as ConditionLambda, SetFlagAction, MoshSession and ConditionalReadCoroutine are switching to Function0, Function1, Function2, Unit and SuspendLambda. If this file keeps Task, callers that now hold a Function0 cannot pass it to register. A separate suspended sentinel is also wrong, because the continuation it is compared with probably comes from the standard coroutine runtime, and that runtime returns the real COROUTINE_SUSPENDED.

I'll change the map's value type, the register parameter and unregister's return type to Function0<Any?>, and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in place of the local constant. I'm keeping the behaviour the same: a key that is already present keeps its old task, true is still returned while open, and the unchecked casts of entries stay as they are. Drain and cancelAll still need a look wherever they invoke a stored entry, so that they call invoke rather than any old Task method. A test should register lambdas, check that a duplicate key leaves the first in place, check that unregister returns the same instance, and check that cancelAll still propagates suspension.